The logout test in AKAuthCloudTest clears the local account by blocking the test thread. The settings page does not call clearAccount that way. The test should clear the account the way the settings page does after server logout. Then a passing test shows the real sequence works and leaves the user logged out.

The test today logs out on the server, then wraps AKAuth.clearAccount(cleared) in runBlocking, waits on the Await, and asserts that auth.isLogin() is false. The comment says this step mirrors the settings page, but blocking the caller is probably not how the app starts it. The app already routes this kind of work through AKGlobalCoroutine.runOnIO, as AKHomeManager and AKThingManager do. So the test may pass for reasons the app never depends on, or hide a problem with how the work is scheduled, such as something that needs the main looper while that thread is blocked.

I'll launch clearAccount with AKGlobalCoroutine.runOnIO and drop the kotlinx runBlocking import. runOnIO probably returns before the work finishes, so the Await is what makes the test wait. cleared.ok() must stay before the isLogin check, so the test proves the account is cleared only once the callback reports success. I should check that Await's timeout allows for work running on the IO dispatcher.